When search results or errors arrive over the WebSocket, the task list in the UI does not update. Screens observing the shared tasks LiveData keep showing the old state: new result URLs for a request never appear, and a request that failed is not shown as failed. Because the reference is swapped, later observers may be watching a different object than earlier ones. Incoming results and errors should reach every existing observer of the tasks LiveData immediately.

Right now, each time the message handler updates the tasks map, it wraps that same map in a brand-new MutableLiveData and assigns it to SocketListener.tasks. This happens in three places. One is when a result arrives for a UUID we already track, where the urls list is rebuilt with CollectionsKt.plus. Another is when a first result creates an entry with state 1. The third is when an error replaces the entry with state 3 and an empty list. Anything that subscribed to the old LiveData instance is never notified, because that instance never emits. The new instance has no observers at all. The map is mutated in place, so a later getValue may show the change, but nothing triggers a redraw.

The fix is to keep the single LiveData instance and call setValue with the updated map. setValue notifies observers even when it is given the same map object, so I don't need to copy the map. I prefer this to leaving the reassignment and re-attaching observers elsewhere, which would spread the problem to every screen. setValue must run on the main thread. I still need to check which dispatcher this coroutine runs on. If it is not Main, postValue or a switch to Main is required. TaskStateUpdater is already launched on Dispatchers.getMain(), but that says nothing about the handler itself.

A test should observe SocketListener.tasks before a message arrives. It should then assert one emission each for a first result, a repeated result that appends a URL, and an error that resets the entry to state 3 with no URLs.